On the insertion device list screen, pulling to refresh leaves the spinner running forever when the load fails, or when the result only produces a message and keeps the current list. Refresh should always end, whatever the outcome, so users can see the attempt finished and pull again.

The activity observes a `VmState`. Right now `binding.mSmartRefreshLayout.finishRefresh()` runs only in the `VmState.Success` branch, and a comment says so. In the `VmState.Error` branch, the code shows a toast and the error layout but never stops the refresh header. The same holds for the later branch that calls `setBaseViewStatus(BaseViewStatus.SUCCESS, null)` and toasts `state.msg` while the current list stays visible. After a failed or message-only refresh, the SmartRefreshLayout stays in its refreshing state.

The fix is to call `finishRefresh()` in those two branches as well, and to update the Success comment so it no longer claims success is the only place. I could instead call it once before the `when`. But keeping it per branch matches the existing style, and it leaves `TokenFailure` alone. That branch probably navigates away, and it still needs a look. A test should drive the Error state and the message state and check that the layout is no longer refreshing.